The admin console code is full of redundant casts to String on values that are already typed as String. Examples are ObjectName.getKeyProperty results in the JDBC cluster admin bean and the web-service and metrics beans, request parameters, and a few helper return values. These casts produce "redundant cast" warnings, which bury the warnings that matter, and they make readers wonder whether the value might be something other than a String. The cleanup should leave behaviour exactly as it is today and only make the code quieter and clearer.

In the cluster JDBC admin bean, every place that reads an ObjectName key property wraps the call in a String cast. That covers the J2EEApplication lookup per application and the name, J2EEApplication and JDBCResource keys of each data source. It also covers the ASInstance, J2EEServer and J2EEServerGroup keys read from getTopologyScope(), the connection-pool name and application, and the two comparisons in the check for whether a pool has a data source. getKeyProperty on javax.management.ObjectName is declared to return String. So each cast is a no-op the compiler flags as redundant. The same pattern shows up across the other admin beans and helpers that change alongside this one.

The cause is probably code written against an older or looser API shape, or copied from code that pulled values out of raw Maps and Lists, where the cast was needed. Here the declared type already matches, so the cast carries no information. I simply drop these casts. I do not touch the surrounding raw collections. The (RemoteObjectName)i.next() and (ObjectName)i.next() casts stay, because the iterators are raw and those casts are needed. The same holds for the (List) and (Map) casts on map lookups. Moving to generics would remove more casts, but it is a wider change with its own risk. For this pass I limit myself to casts that are provably redundant by declared return type.

I check the edge cases with care, because the goal is zero behaviour change. A String cast on a null reference yields null and cannot throw a ClassCastException when the static type is already String. Removing it therefore changes nothing for missing keys. The comment about a NullPointerException when J2EEApplication is absent stays true, since the null still reaches the same later use. In the pool check, cpName.equals(...) and app.equals(...) now receive the String directly. equals takes Object, so overload resolution is unchanged, and a null key property still gives false as before. RemoteObjectName.getTopologyScope() is used as if it returns something with a String-typed getKeyProperty. I should confirm that type's signature before removing those casts. If it returned Object, the build would fail rather than behave differently, so the compiler is my safety net.

The other files need the same treatment and the same check each time. HttpServletRequest.getParameter returns String, so the two casts in AppHelper go. In CreateCPHelper, "OCI".equals((String) driverType) has the cast removed. That is fine whatever driverType's declared type is, because equals accepts Object. For WSSecInHelper.getQueryParam and DPEditorAttributeTable.getFormKeyAt, I need to confirm they are declared to return String before dropping the cast. In DSAdminHelper, only the (Map) cast on getOriginalData() goes, and that is valid only if getOriginalData() already returns Map. The (String) on the map lookup must stay, because Map.get returns Object. Likewise (String)getDataAt in the attribute table stays, since that is a real narrowing.

I leave the existing comments alone, including the notes about unused locals such as serverGroup and name. Removing those variables is a separate decision and is not what this cleanup is about.

Verification is mainly compilation. The module must build cleanly, and the redundant-cast warnings for these lines should disappear. No other warnings should appear. There is no new logic to unit test. Any existing tests around data-source and connection-pool listing and web-service enablement should pass unchanged. A useful regression check is the pool-has-data-source path with a data source whose JDBCResource key is missing: it should still return false rather than throw.